On the Subjectwise tab of the course resource screen, the note rows for the selected subject show up, but tapping one does nothing, so there is no way to open a note from this tab. Tapping a note's row should open that note's notes screen for the right module, just as it does elsewhere in the app. This matters because reading notes is the whole point of the tab.

Right now the notes item binding sets its root tag and invalidates, but nothing is wired to the row's root view, so a tap goes nowhere. The binding already holds a click listener and a module bundle, so the natural fix is to set an `OnClickListener` on the root. It should check that `mClickListener` is a `WeltaRioListener` and call `onModuleClicked` with the `SelvoLiaModuleBundle`. I'm attaching it to the root rather than to one of the inner `TextView`s so the whole row responds. The instanceof guard covers rows bound without a listener, which then stay inert instead of crashing. The listener reads the fields when the tap happens, not when it is set up, so it picks up whatever bundle was bound last. Whoever implements `onModuleClicked` on this screen probably already starts `IxbeVexNotesActivity`; that still needs a look.

In `CourseResourceActivityTest`, the existing Subjectwise test first shows the "Algebra" subject's notes, and I'll extend it there. It taps "Linear equations notes" and reads the next started activity. It then asserts that the activity's class name is `IxbeVexNotesActivity` and that its `MODULE_ID` extra is "m-1", the module in the stubbed sections response. The test keeps the rest of its flow: switching to the "Geometry" chip still lists that subject's notes. I'll also update the comment above the test to describe the new tap.